Several try/finally blocks in the MIDlet's save, load and path-checking code are squeezed onto single lines, such as "try { editor.writeText(os); } finally { os.close(); }" and "} finally { file.close(); }", and some have a stray blank line before the closing brace. This differs from the brace-on-its-own-line style used elsewhere in the class. It makes the resource-closing logic hard to scan and easy to misread. The code should be reformatted to match the file's normal style, with no change in behaviour.

Right now the save path writes through an OutputStream from openOutputStream inside a one-line try with os.close() in the finally. That sits inside another try whose finally, file.close(), hangs off a closing brace after an empty line. The load path does the same with a DataInputStream around readFully. The two checks that test exists/isDirectory on fs also close it in a compact "} finally { fs.close(); }". The rest of the class puts each brace on its own line, so these compact forms stand out. The nesting of streams inside connections is the part that most needs to be easy to read, and the compact forms make it hardest to read.

I am only going to expand each try, finally and closing brace onto its own lines with the class's tab indentation, and drop the stray blank lines. I am not merging the nested blocks or restructuring the close logic. Every statement stays in the same block in the same order. editor.setModified(false) still runs only after both finally blocks complete normally, and the early "return false" returns still go through fs.close(). No other code needs to change. A behavioural test is not really needed, though an existing save/load round trip should still pass unchanged.